Two gaps in the SDK's models need closing. The transaction request builder checks the card BIN but gives callers no way to supply one, so a valid BIN like "411111" never reaches the request JSON. And a `TransactionResponse` with only some flags set should survive a round trip through a `Parcel`. Today its unset flags probably break the write or the read. That can also corrupt whatever is parcelled after it, such as `OrderDetails`.

The builder's validation already throws "Invalid cardBin" for a bad value, yet it has no public setter for `cardBin`. The check exists, but nothing can legitimately fill the field. I'm adding `setCardBin` to `TransactionRequestBuilder`, matching the fluent style of `setMerchantOrderId`. I'm not loosening the check. The test should pin down that a good six-digit BIN comes out under the "cardBin" key of `toJsonString()`, alongside the existing failure case.

The parcelling problem is subtler. `TransactionResponse` carries several boolean flags, and callers often set only `success`. I suspect the unset ones are null wrappers that the writer either unboxes, which fails, or skips. Skipping is worse, because the reader then consumes a different number of fields than were written. The fix is to make the writer emit a fixed slot for every flag, with an unset flag read back as false, so writer and reader stay symmetric. `OrderDetails` needs the same discipline for its nullable strings, such as `name`. The test writes a response with only `success` set, then a blank `OrderDetails`, into one parcel. It reads both back and checks `getSuccess()` is true, `getVerified()` is false, and the order's name is null. Reading the second object from the same parcel is the real check: it only passes if the first one consumed exactly what it wrote. Other models with nullable flags probably need the same look.